The shop address selection page has several location and list problems. Each time it relocates, or works out distances without a saved point, it creates a new location client and never releases the old one. It also keeps itself alive after closing through its static reference. Distances from a fresh location fix arrive after the list is already sorted and labelled, so what is shown is stale. Two searches in flight can stack their results into one list with duplicates. The page should release what it creates, show correctly sorted distances once a fix arrives, and show one search's results at a time.

Today `setLocation` copies the application's shared `mLocationClient` into the page's own field, starts it, and then overwrites the field with a new one-shot, high-accuracy client. Any client the page created on an earlier call is dropped without `onDestroy`. `juli` does the same thing when no `userSelectedLng`/`userSelectedLat` is stored. It creates another client into the same field, which throws away whatever `setLocation` had put there. `onDestroy` only unregisters from EventBus. It never releases either client and never clears the static `instance`, so a closed page stays reachable until the next one is created.

I want the application's client kept apart from the page's clients. I'll hold it in a local variable and still restart it as before, but never destroy it. It is shared, so tearing it down would affect other users of it. The field then holds only the page's own client. Before replacing it, I destroy the previous one. For distances I'll use a second field, `distanceLocationClient`, so the two one-shot fixes no longer overwrite each other. `juli` destroys its previous distance client before making a new one. `onDestroy` releases both clients. It clears `instance` only when it still points at this page, because a newer page may already have taken that slot.

The stale distances happen because the listener writes new lengths into `dataBeanList` and stops there. The sort and slot labels later in `juli` already ran on the old lengths. The simplest fix is for the listener to call `juli` again. A bare re-entry would find no stored point again and start yet another fix, which loops. So I'll set a `distancesFromFix` flag just before calling it. On entry `juli` checks the flag first, clears it, skips both distance branches, and goes straight to sorting and labelling with the new lengths. I prefer that to splitting the tail of `juli` into a separate method, because it leaves the rest of the method as it is. The catch is that the flag must be reset on every use. Otherwise a later, normal call would wrongly skip computing distances.

For the search, `dataBeanList.clear()` runs before `getShopList` is sent. If two searches overlap, both clears happen first and then both successful responses call `addAll`, so the list holds both result sets. I'll move the clear into the success branch, just before `addAll`. Each successful response then replaces the list, and the last one to arrive wins. One side effect is that a failed response now leaves the earlier list in place, where before the list was empty. That seems acceptable, but I still need to check what the failure branch does with the adapter.

There are a few edge cases. The listener may fire after the user has left; destroying the distance client in `onDestroy` should stop that, though I should confirm that the SDK's `onDestroy` drops pending callbacks. If `new AMapLocationClient` throws, the existing code only prints the stack trace and carries on with whatever client the field held before, and I'm not changing that. A stored point that isn't a valid double still throws in `Double.parseDouble`, as before.

Tests should cover these behaviours. Two overlapping searches should leave only the later response's shops in the list. With no stored point, shops should come out re-sorted by the fixed distances after the fix, and exactly one location request should be made, not a chain of them. Calling `setLocation` repeatedly should leave only one page-owned client alive. After `onDestroy`, `instance` should be null unless a newer page has replaced it.